The Quran screen's "now playing" state is set in two different ways: starting playback and resuming it from the audio sheet write to differently named adapter fields. The verse highlight and the playing-download marker should come out the same on both paths, including when no download matches the track.

Right now AudioPreparedListener writes the matching download into quranAdapter.playingDownload, while AudioSheetClickListener writes its match into adapter.playingTask. Both then set playingAyah and playingSurah from the track and call notifyDataSetChanged. Two names for what looks like the same "currently playing download" means one of the paths probably leaves the value the adapter reads stale. Both sites note that the value can be null when nothing matches the track's audio key or URL. I want one entry point on QuranAdapter that takes the download, null included, so the adapter owns how it stores it. Alongside that, I want verse and surah fields named for what they drive, the highlight, and both callers updated to match.

QuranAdapter itself has to change, and any other code that reads the old fields still needs a look. A test should pin down that both the prepare path and the resume path leave the adapter with the same download and the same highlighted verse and surah. It should also check that passing null does not throw and clears the playing marker.